On the rule screen, choosing "edit help", "save" or "share" from the menu crashes the app when no rule is loaded. A failed save also leaves the output file open. These actions should quietly do nothing when no rule is present, and a failed save should still release the file before it shows the "保存失败!" message. This keeps the screen stable.

In onOptionsItemSelected, the action_edit_help, action_save and action_share branches all use this.rule directly: getHelp(), getRuleID(), and rule.getRuleID() for sharing. If the activity opens without a rule, or loading one fails, this.rule is probably null, and each of these branches throws a NullPointerException. The fix I'm choosing is a guard at the top of each branch that returns true, meaning the menu event is consumed and nothing happens. For share, the guard goes after the login check, so a logged-out user still gets sent to AccountActivity. I'm not adding a single guard at the top of the method, because other items, such as the one that starts the request-10002 activity, may not need a rule.

In the save branch, the catch block shows the toast and returns, but fileOutputStream stays open if the write throws before close. I'll close it there when it isn't null and ignore any exception from that close, so the toast still appears and the database record stays unchanged. Tests should check that each guarded action returns true with a null rule and doesn't crash, and that a save whose write throws leaves the stream closed.